The main menu's Play, Share and Exit buttons each carry their own copy of the same touch handling: the sprite grows to 1.1 while pressed, drops back to normal size on release, and then runs its action. The select scenes repeat the pattern again for their back button, through a static helper on WorldSelectScene that other scenes have to reach into. Every new button means pasting the whole block, and any change to how a button behaves has to be made in several places. The menu should work exactly as it does today, with the press-and-release behaviour defined in one shared place that every scene uses.

In MainMenuScene, each of the play, share and exit sprites is an anonymous Sprite subclass that overrides onAreaTouched. On action-down it calls setScale(1.1f). On action-up it calls setScale(1f) and then does its job: loadWorldScene on the SceneManager, share(), or adBoard.show(). It returns true every time, and afterwards the sprite is registered as a touch area and attached. The three blocks are identical apart from position, texture region and the action. WorldSelectScene has a fourth copy in a static attachBackButton(BaseScene), which has to reach everything through ResourcesManager.getInstance() and the scene parameter because it lives outside the scene.

The obvious home for the shared code is BaseScene, since every scene already extends it and it holds vbom and resourcesManager. I'll add a protected attachButton(x, y, region, Runnable) there. It builds the sprite with the same down and up handling, registers it as a touch area, attaches it, and returns the sprite so a caller can adjust it further. The action is a Runnable because this code base writes callbacks as anonymous classes. The back button also moves into BaseScene as an instance method built on attachButton, which removes the static helper and its parameter. I'm not turning the sound toggle into a button, because it is a TiledSprite whose tile swaps with the sound state, so it doesn't fit this shape.

Behaviour has to stay exactly the same: the same coordinates, the same scale factors, the action running only on release, and true returned on every event. Keeping the same attach order keeps the same draw order, and play, sound, share and exit still go on in that sequence. One edge case remains as before: a press that slides off the sprite never gets an up event on it, so it stays scaled. Fixing that is a separate change.

Once WorldSelectScene calls the new attachBackButton() and drops its TouchEvent import, the other select scene that used the static helper probably needs the same switch. I need to check every place that calls it. A test should tap each menu button and confirm the scale goes to 1.1 on down, comes back to 1 on up, and the right action runs only once the finger is lifted.